The friend search screen starts background lookups and then forgets about them. When a user leaves the screen while a search is still running, that request keeps going. Its result is then delivered to an activity that no longer exists, which can leak the activity or crash when it touches views that are gone. In-flight searches should stop once the screen is closed.

The activity has two search flows that subscribe an anonymous Observer<FriendsUserInfoResponseData>, probably working on Schedulers and observing on AndroidSchedulers.mainThread(). Both onSubscribe callbacks are empty, so the Disposable is dropped. Nothing in the activity can cancel those subscriptions. The anonymous observers hold a reference to the activity, and their callbacks probably update mUsersAdapter and views. If the user taps the back layout, which calls finish(), or the screen is otherwise destroyed, the pending request keeps the activity alive and later runs UI code against a finished activity.

I'll give the activity a single final CompositeDisposable. Each onSubscribe adds its Disposable to it, and onDestroy clears it before calling super. I'm not switching to DisposableObserver or keeping separate fields, because the existing Observer structure stays as it is and one container handles both flows. I use clear() rather than dispose() so the container stays usable; it doesn't matter after destroy. Repeated searches will add more entries. Completed disposables stay in the set until destroy, which costs little on one screen. A test should open the screen, start a search, destroy the activity before the response arrives, and check that the callbacks don't run.